The folder picker dialog is hard to read and maintain. Its base class, the list and button callbacks, the builder calls and even its lifecycle overrides all go by short, unclear names such as e_2, f, g, a, b and c. Nobody can tell at a glance which call sets the title, which button reports the folder, or which method creates the dialog. It should be written against the public names of the support library and material-dialogs. Its behaviour must stay the same: browse into folders, confirm to report the folder being browsed, cancel to close.

The class extends a type called e_2 and implements f.e_2. Its pickerCallback is an f.b_2 with two overrides. The one the comment ties to confirming calls dismiss and then reports currentFolder to the listener. The other only dismisses. The dialog is built in c(Bundle) with a chain of a, b, h and i calls on f.a_2(m()) that ends in c(). Row taps arrive in a(f, View, int, CharSequence). When the browsed folder changes, the code casts a no-argument c() to f, then calls setTitle and a(buildItemNames()). Attaching is a(Activity), and show(g) calls a(manager.f(), "FOLDER_SELECTOR").

Nothing here is wrong as logic. The problem is that every name depends on knowing the library internals, and the same letter means different things in different places. For example, c(Bundle) creates the dialog while the no-argument c() fetches the live one. I can work out each real name from its role. A Dialog-returning override that takes a Bundle is onCreateDialog, and the bare c() is getDialog. The confirm/dismiss pair are onPositive and onNegative on MaterialDialog.ButtonCallback, and the row handler is ListCallback.onSelection. The builder chain takes the path as its title, then items, itemsCallback, callback, autoDismiss(false), positiveText for ok, negativeText for cancel, and finally build. The outer type e_2 is DialogFragment, a(Activity) is onAttach, and g with its f() is FragmentActivity with getSupportFragmentManager.

I am keeping this to a one-to-one rename and not moving to a newer dialog API or reshaping the callbacks. The other screens that use the same libraries are being moved to the same public names in step, including SettingsActivity, which implements OnFolderSelectedListener. A pure rename keeps them consistent and keeps the risk low. The anonymous ButtonCallback stays an anonymous class.

A few details need care. autoDismiss(false) has to survive so that tapping a row navigates instead of closing the dialog, which is why both button handlers call dismiss themselves. The refresh path casts getDialog() to MaterialDialog and assumes the dialog is showing, which matches the current assumption about the bare c(). The offset for the "Parent Folder" row, driven by the in flag, is untouched. The new show(FragmentActivity) sits next to DialogFragment's own show(FragmentManager, String). The parameter types differ, so the two overloads do not clash, and it must still use the tag "FOLDER_SELECTOR". Callers of show probably pass the settings activity, and that call site still needs a look. onAttach still casts the host to OnFolderSelectedListener and throws ClassCastException otherwise.

A test should check several things. The title shows currentFolder's absolute path. Tapping a subfolder updates both the title and the items without dismissing. Confirming reports the browsed folder, not a tapped row. Cancelling dismisses without calling the listener. show adds the fragment under "FOLDER_SELECTOR". Attaching to a host that does not implement the listener fails with ClassCastException.